The note screen's activity now keeps its editor as one common editor type that both the text editor and the checklist editor share. It hands that editor its mode changes, menu actions, touches and back presses. The text note editor still stands alone as a plain fragment with its own listener interface and older method names. Several helpers, types and fields it uses have also been renamed, so it no longer fits the activity or builds. Bring the text editor in line so the activity can drive it the same way it drives the checklist editor.

Today NoteFragment extends the plain AndroidX Fragment and implements NoteEditListener, next to a handful of dialog and selection listener interfaces. The activity now creates app.notes3.NoteFragment for text notes and NoteEditorFragment for checklists. It stores either one in a field typed as com.melsavo.renvovo.NoteFragment and calls methods such as onEditModeChanged on it. That abstract base declares getBodyText, isLocked, onEditModeChanged, togglePin, toggleLock, toggleAllChecked, onStickyIconRequested, onShare, onRestored, dispatchTouchEvent and onBackPressed. My class satisfies none of that as written, so the activity's assignment and calls cannot compile against it.

The fix is to extend the base class directly and drop NoteEditListener, since the base replaces that contract. I could keep NoteEditListener and add an adapter in the activity, but that would mean two parallel contracts for the same calls. The base is already written and the checklist editor uses it, so one shared superclass is the simpler shape. I am not changing any behaviour in the renamed overrides. onNewNote becomes onRestored, onShareNote becomes onShare, onToggleLock becomes toggleLock, onToggleFavorite becomes togglePin, onToggleFlag becomes toggleAllChecked, and onReminderRequested becomes onStickyIconRequested. Each keeps its body. I still need to check that getBodyText, isLocked, onEditModeChanged, dispatchTouchEvent and onBackPressed already exist here with matching signatures, because the base declares them abstract.

The other listener interfaces were renamed elsewhere too, so their overrides follow. onPasswordCancelled becomes onDialogCancelled, onPasswordFailed becomes onNegativeClicked, and onMenuAction becomes onPasswordSuccess. getActivityResultLauncher becomes getResultLauncher, onReminderChanged becomes setReminderForSelected, onRemoveReminder becomes dismissSelectedReminders, and onRemoveStickyIcon becomes removeStickyIcon. The request-code handling stays as it is: code 30 ends the prompt, and code 9 flips locked. The type ListCallback is now StickyIcon, so the import, updateStickyIcon's local, onStickyIconSelected's parameter and the None reset all switch to it. DateTimeViewMode is now DateTimeTextViewMode in updateTimestampText.

There are several smaller renames. ImageUtils.EXECUTOR becomes executor at both submit sites and in addAttachment. AppUtils.formatDateTime becomes formatTimestamp. AppUtils.showKeyboard now takes a context as well as the view. setlinedEditText is now setLinedEditText. Note2.setColor is now setColorIndex, and the PermissionDialog fields are now messageRes and positiveButtonRes. The activity's search fields are now menuSearch and searchedKeyword. InNoteSearchView exposes clearButton, backButton, titleView, normalColor and accentColor. I map these one for one onto the old previous, next and counter roles and onto the found and not-found colours, keeping the same enabled and visibility logic.

One spot is more than a rename. The sticky icon dialog used to get ThemeHelper.isDarkColor of the note's theme color. It now gets resolveThemeAttr of getColorIndex. I need to confirm that StickyIconDialog.newInstance's second parameter accepts what resolveThemeAttr returns, and that the icon preview still picks the right variant for dark notes.

For tests, the build passing is the first gate. After that, I would pin down that the activity's menu actions reach the text editor through the base type: pin, lock, share, restore from trash and the sticky-icon request. In-note search should enable both buttons only when there are matches, hide the counter for an empty keyword, and use normalColor when matches exist, accentColor otherwise. Removing a sticky icon should leave the note non-sticky with StickyIcon.None. Picking a colour should store the index through setColorIndex.